In the main window, Purchasing > Swap order asks for an order number before opening the screen. When the user leaves that prompt empty and presses OK, the screen does not open usefully with no order loaded. That is the only way in when no swap order exists yet, so nobody can create the first one. An empty answer should open the Swap order screen with an empty lookup field. From there the user should be able to add a new order, see it as the current order once saved, and look it up again by number from the same screen.

The current MainUITest never touches the real Swap order entry. It subclasses MainUI to override ask(prompt), builds its own JMenu, and registers a NamedUI through addEntry with "Name" and "Date" prompts. It then checks the tab title, that the tab is removed on dispose, and that getInstance returns the same window. That covers the generic prompt-to-constructor wiring. It cannot show what happens when a real user submits an empty answer in the actual input dialog, because the override returns fixed strings. The empty-versus-cancelled distinction therefore never runs. I still need to look at how MainUI turns an empty reply into constructor arguments and how SwapOrderUI treats an empty key. Probably the empty string is either treated like a cancel or passed on as a key that fails its lookup.

Once MainUI accepts an empty order number as "open with no order", I want the test to go through the real menu and the real JOptionPane rather than another ask override. The bug sits at that boundary. The test should find the item by the FreeUtil.getString("MainUI.SwapOrder") text in the menu bar. It should click it on a separate thread, answer the input dialog with "" and OK, and fail if a dialog is left open. Small shared Fixture helpers are needed for this: locating a menu item, answering dialogs, reading the selected tab, and finding a shown AddUI window. They belong in Fixture so other GUI tests can reuse them.

The test should pin down several things. After the empty answer, the selected tab is a SwapOrderUI and its ButtonPane lookup field is empty. Add opens an AddUI holding a SwapOrderAddPane. Filling in order number SW9 and vendor V1 and pressing OK leaves the selected SwapOrderUI with getLookUpPK("") equal to "SW9". Typing SW9 into the lookup field and firing its action then leaves a screen with the same title. The fixture needs a VENDOR address V1 inserted so the pick pane accepts it.

The NamedUI case goes away with this. Date-prompt parsing and the tab-removal-on-dispose check lose their direct coverage here, so it is worth confirming they are exercised elsewhere. I should also make sure ui.dispose() at the end leaves no stray dialogs behind for later tests.